In DeviceManager, the private field holding the current selection is called selectedDevice, but it stores only the device's key string, not a LabelSpec. It shares that name with the public getSelectedDevice method, which returns the LabelSpec, while getSelectedDeviceName returns the string field. Readers easily mix up the key and the device object. The field's name should say plainly that it holds the selected device's key or name. Behaviour and the public API stay exactly as they are.

The class keeps devices in an insertion-ordered LinkedHashMap keyed by string, plus a String field, selectedDevice, that remembers which key is selected. selectDevice stores whatever key it is given without checking it. getSelectedDeviceName returns that string. getSelectedDevice looks the key up in the map and returns the LabelSpec, or null when nothing is selected or the key is missing. So the name "selectedDevice" belongs in spirit to the LabelSpec accessor, while the field actually holds the name. Inside getSelectedDevice, a line like devices.get(selectedDevice) reads as if a device were being used as its own key.

I'll rename the field to selectedDeviceName so it matches getSelectedDeviceName. The other option the code suggests is renaming the public methods, but that breaks callers for no gain. The field is private, so renaming it touches only this class: the declaration, the reset to null in initialisation and in clearDevices, the assignment and debug log in selectDevice, and the reads in getSelectedDeviceName and getSelectedDevice. The log message texts stay the same. Only the concatenated variable changes.

Nothing changes in behaviour. The unchecked key and the null result for an unknown key both remain. No new edge cases come up. Existing tests should be enough. If I add one, it should pin down that selecting a key returns that key from getSelectedDeviceName and the matching LabelSpec from getSelectedDevice. It should also check that clearDevices makes both return null.